The picture query code in PicDao is hard to read. In each of the three cursor loops that turn rows into PicBean objects, the value read from the pic_type column lands in a local called type1. That name says nothing about what it holds and looks like a leftover counter or placeholder. The wanted outcome is clearer naming, part of a wider cleanup of misleading names in the picture screens. Behaviour must not change: the same columns are read and the same beans are built in the same order.

Each of the three query loops in PicDao reads pic_id, pic_path, pic_name and pic_type from the cursor. It builds a PicBean from them and appends it to the list. The type value sits in a local called type1. Nothing else in the loop is named that way, so the suffix suggests a second or numbered type where there is only one. I want the local to say plainly that it is the picture's type, so I am calling it picType. That matches the camelCase used for the same value elsewhere, such as the picType field the list activity fills from getType().

I am renaming only the local. The other snake_case locals stay, because they mirror the column names exactly and read fine. Renaming them too would add churn without making anything clearer. Each loop declares its own local inside its own block, so three separate renames cannot clash. The new name is not used anywhere else in these blocks. The constructor argument order stays id, path, name, type. No query string, column name or cursor handling is touched, and the comment noting there is no ORDER BY still holds.

This goes with renaming other unclear names: isCameraAppOnTop becomes loadPicList, showPopupAd becomes showPreviewPopup, and the progress-dialog parameters get clearer names. Those touch overrides and callers that must all be updated together; nothing in this file does. No new test is needed for a pure local rename. Existing checks that a query returns beans with the stored pic_type still pin the behaviour down.